The test that checks adding a car only proves that the plate number and the owner's name are stored. It never attaches a photo of the car, so a broken upload path for vehicle pictures would go unnoticed. In real use a user signs in, lands on the workbench, fills in the add-car form and usually picks at least one car picture from the gallery before saving. The test should follow that same path and confirm that the stored car comes back with exactly the one picture that was attached.

Right now addCarStoresTheCarWithItsNewOwner opens AddCarInfoAct through ActivityNavigator.openAddCarInfo. It waits for the client picture list adapter, then fills in the name and phone and taps "保存". After the activity finishes it reads the car back with carDetail and asserts on carNumber and client.clientName only. The picture slots in rv_vehicle_pic_list are never touched, so stored.pictureList is never checked.

Picture upload depends on where pictures are stored, and the app learns that after log-in. The test's comment puts it as "the workbench … learns where pictures are stored". So I start by building IndexAct with Robolectric, as a signed-in user would reach it. Then I wait until permission.LocalStore.getOssBasicConfigResult() is non-null and SignedInStore.tasksSettled() holds. I could set that config directly in LocalStore, but that skips the real start-up path the test means to cover. Driving the workbench keeps the test honest about the order of events.

Next the test needs a picture that a gallery pick can return. I write a small 8x8 ARGB_8888 bitmap as a PNG named front.png into the public Pictures directory of the emulated external storage. That probably gives the picker a file to return. Slots in the RecyclerView only exist once it has laid out its children, so I wait for slots.getChildCount() > 0 before tapping iv_img on the first child. The upload runs in the background, so the condition for going on is both that tasks have settled and that iv_img_del in that slot is shown. The delete icon appearing is the visible sign that the slot holds a picture. I still need to check that the gallery path under Robolectric really reads from that directory.

The final assertion is that stored.pictureList.size() equals 1. Asserting an exact count, not just non-empty, also catches the picture being saved twice. The existing checks on carNumber and clientName stay as they are. The new imports needed are Bitmap, File and FileOutputStream, and the output stream is closed with try-with-resources.